The match row (teams, time, state) that should sit at the top of the match details screen does not appear where it belongs. It should show there and stay a single, current row each time the details refresh, so users see the match they opened.

Right now the header code builds a ProgramItemMatchViewHolder, passing the list_program_container view as its parent. It fills it with a ProgramItemMatchViewModel and clears its click listener. The row probably never shows because the view holder is built against that parent without being attached to it. Nothing in this code adds the holder's itemView to the container, so the filled row is simply dropped. I still need to look at the ViewHolder base constructor to confirm it does not attach.

The code already makes a new view holder on every refresh. So I keep that and, each time, clear the container with removeAllViews before adding the new itemView. Keeping one holder and refilling it would mean tracking state in the fragment for little gain. Clearing first matters: without it, repeated refreshes would stack duplicate rows. A test should refresh twice and check that the container holds exactly one child, the latest row, and that tapping it does nothing.